The login activity's private progress-dialog helper carries an odd name, showProgress2, which suggests a second variant exists when there is only one, and it does not match the name its own debug log reports ("showProgress()"). The helper should have a clean, self-explanatory name so the message handling reads clearly and log output matches the code.

In ActivityPadLogin, the message handler calls a private helper, showProgress2, for the login, registration and account-binding cases, passing a string resource such as R.string.logining. The helper lazily creates a ProgressDialog when progressDialog is null. Its log line already says "showProgress()", so the "2" suffix is unclear and inconsistent with what the logs print. I am simply renaming it to showProgress and updating the three call sites in doHandleMessage. Behaviour does not change.

Before renaming I should check whether ActivityOutside or another ancestor already declares a showProgress(int). If it does, my private method would clash with or hide it. The "2" may have been added to sidestep exactly that. If the parent has one, I would need to drop the local method or reconcile the two rather than rename. Since the method is private, nothing outside this class can call it. A compile plus a quick manual check that the login, registration and binding dialogs still appear is enough to confirm.